Today the app starts straight into the home screen without ever asking the user to accept the user agreement and privacy policy, and it sets up its services right away. The first launch should ask for consent first. Agreeing should let the app continue and should be remembered so the question never comes back. Refusing should close the app. Until the user agrees, nothing should be initialised. This matters for compliance with store and privacy rules.

Right now LiveMainActivity.onCreate builds the tab bar, wires the centre create button and selects the first tab, and that is all. There is no consent step anywhere. I want the initialisation, which I'll route through InitBusiness.start(), to run only after the user has agreed. The agreement should be stored as a boolean in PreferenceUtils under a private key so later launches skip the question. CommontDialog already has permissionsDilog, which takes an agree listener and a refuse listener and returns the AlertDialog. Reusing it keeps the look consistent, so I won't build a new dialog or use SDDialogCustom. I keep the returned dialog in a field so both listeners can dismiss it. Agreeing dismisses the dialog, writes the flag and then starts initialisation. Refusing dismisses the dialog and calls finish().

There are edge cases. The tabs are still set up before the dialog appears, so the home screen sits behind it. That is fine visually, but nothing should depend on initialisation having run. I should probably also check whether InitBusiness.start() is safe to call more than once, for example when the activity is recreated. And if the dialog can be cancelled with back, the user could dodge it without either answer, so permissionsDilog's cancelable setting needs a look. A test should check three things. With no stored flag, the dialog shows and init is not called. Agreeing stores the flag, calls init and closes the dialog. Refusing finishes the activity without storing the flag.